The progress runnables behind the project dialogs use inconsistent names for the same ideas. The cancel flow's runnable calls its back-reference to the dialog `dialogOwner`, while the sibling runnables call theirs `owner`. Its `run` method also keeps a local alias named `projectReviewDialog` even though it holds a `CancelProjectDialog`, which misleads anyone reading it. The cancel runnable should follow the same naming as the others, with no change in behaviour.

Right now `CancelProgressRunnable.run` loops until the dialog's `progressValue` reaches 100. Each pass it calls `nextProgressStep`, sleeps 600 ms and posts a `CancelProgressUpdater` to the dialog's handler. After the loop it sleeps once more, then in a `finally` calls `openProject` and `sendCancelRequest`. The logic is fine, but the field is `dialogOwner` where the submit and payment runnables use `owner` and `factorDialog`. The loop also reads through a local named `projectReviewDialog`, and the `finally` block through a local `cancelProjectDialog`. Those aliases add nothing: the field is final, so going through `this.owner` each time reaches the same object. `progressValue` is still read from the dialog's field on every check either way. So I'll rename the field to `owner` and drop both locals, rather than keep a cached local under a better name.

The behaviour has to stay exactly as it is. The `finally` must still fire after an interrupted sleep. `openProject` must still run before `sendCancelRequest`. `sendCancelRequest` must still get the same alert dialog, activity, anchor view and progress dialog. `CancelProgressUpdater` reads `dialogOwner.progressValue` through its runnable, so it has to change in the same pass. Any other place that touches `dialogOwner` still needs a look. A test should check that the progress dialog ends at 100 and that `openProject` and `sendCancelRequest` each run once with unchanged arguments.